The About screen is out of step with the rest of the player's screens. Other screens now set the header through the overlay's label and bind their soft keys with the primary/secondary key accessors on Config, but About still uses the older calls. Its first info line also shows the account email rather than the user's nick. Bring About in line so it builds against the current APIs, binds the same physical soft keys as the other screens, and shows the nick alongside the token.

Right now the About screen sets its header with overlay.setText, showing Strings.strings[79] plus the MIDlet-Version property. It puts two LabelItems in menuTop: the first is Strings.strings[33] followed by the credentials' email, and the second is Strings.strings[24] followed by the token. It builds leftInput and rightInput as NavigationActions keyed by Config.getLeftKey() and Config.getRightKey(). Other screens such as MainMenu, ServerSettingsScreen, the new MenuScreenAction and SubscribeRequest now use overlay.setLabel for the header and Config.getPrimary()/getSecondary() for the soft keys. About is one of the places still on the old names, so it should follow that usage.

The fix stays small. I change the header call to setLabel and keep the same string and the getAppProperty concatenation. The existing comment still holds: a missing attribute still renders as "null". I swap getLeftKey for getPrimary on the left NavigationAction and getRightKey for getSecondary on the right one. The menu pairing stays as it is, with main menu and menuRight on the left and reversed on the right. In the first label I read getCredentials().nick in place of email. The row-height spacing on that label, the zero spacing on the token label, and the rebuild-on-every-call behaviour all stay unchanged. I am not adding a null fallback here, because the other screens do not add one either.

I still need to check whether the credentials class keeps an email field that something else reads, and whether any other screen still calls getLeftKey, getRightKey or overlay.setText. A test should open About and check three things: the header reads the version string through the label, the first top-menu line shows the nick and the second shows the token, and the left and right soft keys fire the same key codes that MainMenu uses.